The pay-check page of the deposit hub keeps showing the previous bank account rows when a later update arrives with no accounts. An empty update should clear the list, so users are not shown payee details that no longer apply.

The existing test opens the pay-check page and waits until its recycler view holds one row with "Harbour Bank", "Company Ltd" and "Write your account". It never checks what happens when a later update brings fewer accounts. The rows probably survive because the adapter's setPayChecks skips or ignores an empty list, or never tells the view that its data changed. That would leave the last non-empty list on screen. The same thing seems to happen to other lists in the app: the home card list, the fishing game grid and the round history each get an empty update in their own tests.

I want to fix this inside PayCheckAdapter rather than have PayCheckFragment clear the view or hide it. The adapter owns the data, so every caller of setPayChecks gets the right behaviour. An empty list should replace the stored accounts and notify the view, just as a non-empty list does.

The test starts from the one-row state it already reaches. It then takes the adapter from the fragment's binding and calls setPayChecks with an empty list. After the next frame it asserts that the recycler view has no children. This needs an import of PayCheckAdapter in the test.